In the image screen, after a search filters the list, switching between the list and grid layouts shows the full list again. The shared selection still holds the filtered results, though, so tapping an item can open the wrong image. Sorting has a second problem: it reorders only the full list, not the filtered one on screen, so search results ignore the chosen order. Both the shared selection and sorting should always follow whatever list is displayed.

At present filterResults sets AppState.mediaList to the filtered list and displays it, while the mediaList field keeps the unfiltered load. The two view-mode switch handlers, onPrevious and onNext, call showMedia(mediaList, ...) with the full list but leave AppState.mediaList pointing at the filtered one. Any position from the adapter then indexes the wrong list. sortMedia has a related issue. It checks and sorts the mediaList field, so when a search result is showing, the visible list is never reordered, and notifying the adapter does nothing useful. The audio and video screens have the same layout, and I am fixing them the same way.

For the view switches I am setting AppState.mediaList = mediaList just before showMedia, so the shared selection matches what is shown. That is simpler than having showMedia itself assign the shared list. filterResults already assigns it, and other callers of showMedia probably shouldn't change it implicitly. For sorting, I would sort adapter.getMediaList(), which is exactly what is displayed: the full load or the search result. The guard becomes adapter != null plus a non-empty check. A null adapter, before the first display, simply skips the sort. Sorting in place also reorders AppState.mediaList when it is the same list object, which keeps positions consistent. The filterResults comment and the sortMedia doc need updating. A test should filter, switch view mode, and check that AppState.mediaList equals the full list. It should also sort while filtered and check that the adapter's list comes back ordered.